The chart code that shows csects and API calls within a program is full of casts that do nothing. Getters and JavaFX chart lists already return the right types, yet their results are cast again. The compiler and IDE report these as unnecessary casts, which hides real warnings and makes the code look as if the types were uncertain. Please clean these up here and in the other chart screens that do the same thing. The pie slices, bars, tooltips, totals and click handlers must behave exactly as they do now.

In the csect-in-program display, the code walks the thread chain through getTHRDNXCS and casts getPFDTTOTE() to int. It later takes entries from csctCntList, casts getThrdblck() to THRDBLCK and casts getPFDTTOTE() to int again before boxing it into an Integer. When it sets up the pie slices and bars, it casts each element of getData().get(i) to PieChart.Data or to XYChart.Data<String,Number>. The charts and series are declared with their generic types, so those list elements already have the static type being cast to. The generic XYChart cast is also the kind that draws an unchecked or redundant-cast warning.

All of these casts add nothing, and they are the whole reason for the warnings. The getThrdblck cast only makes sense if the method returns THRDBLCK, and I expect it does. The (int) on getPFDTTOTE is only redundant if the getter already returns int, or a narrower integral type. I need to confirm that before dropping it. If it returned long, removing the cast would stop the code compiling, and the fix would have to be different. Assigning getPFDTTOTE() straight to an Integer also relies on the getter returning int, because autoboxing will not widen.

I considered putting @SuppressWarnings on the methods. That would hide the noise but leave misleading code behind, and it could also hide real unchecked warnings later. Deleting the casts is simpler and leaves the code more honest.

Not every cast is redundant. The (THRDBLCK) casts on item.getExtraValue() have to stay, because getExtraValue returns Object. In the sibling screens, casts such as (Double) or (Integer) on getYValue() also stay, since the Y type is Number. The existing comments there note that those casts depend on how the values were boxed. I am removing only casts whose target type matches the expression's static type, so the generated code and runtime behaviour stay the same. The evnts > 0 filter, the totalPieValue sum and the count accumulation are unchanged.

The same pattern appears in the work-unit statistics screen, the memory-by-type screen and the API-in-program screen. There, the PieChart.Data, XYChart.Data, getXValue String and NumberFormat.format String casts are all redundant, so I will clean them up in the same pass. Other chart classes probably have more of these and are worth a search.

Testing should check that every touched class compiles without new errors and that the unnecessary-cast warnings for these lines are gone. Rendering each chart should give the same slices and bars, the same percentages and totals in titles and tooltips, and the same handler behaviour, since each bar still carries its THRDBLCK as user data.